On the OTP screen, the cus_created timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones and creation times are recorded wrong. Separately, the countdown timer keeps running after the screen is closed, which can misbehave.

When the screen opens, it captures the current date and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The result goes into currDate and is sent as cus_created. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 15:30 comes out as 03:30, and the server cannot tell it from 3:30 AM. I am switching to "HH", the 0–23 hour. That keeps the output format the same and only fixes the hour. I am not adding an AM/PM marker, because that would change the string shape a backend probably parses. The formatter still uses the default locale and time zone, and I am leaving that as it is.

The activity also holds a countdown timer, cT, probably for the OTP resend window. Nothing cancels it when the activity goes away, so its callbacks can fire against a destroyed activity. I am overriding onDestroy to call cT.cancel() before super.onDestroy(). I still need to check that cT is always assigned before the activity can be destroyed. If it is created later than onCreate, this needs a null guard.

A test should format a fixed afternoon time and check the hour reads 13–23. It should also check that destroying the activity stops the timer callbacks.